Several Robolectric tests, including the geofence, paywall and main-screen load tests, each copy the same long setup. That setup registers this phone as "Папа", creates the family "Дом" through the stub server and marks onboarding as seen. The copies drift apart and make each test hard to read. Each test should get this setup from one shared step.

Today placesOfMasha in GeofenceJobsTest performs the setup by hand. It calls Api.init, saves the stub's URL and registers the device id as "Папа". It stores the userId and deviceToken, then posts to /family/create with name "Дом" and saves the returned group name. Last, it writes welcome_shown_at into the onboarding preferences so MainActivity skips the welcome screen. PaywallTest has a near-identical copy. MainScreenLoadTest has a shorter copy that never saves the group name or the onboarding flag. That shows how these copies drift.

I'll move the setup into a shared helper in Phones, thisPhoneInNewGroup(server, name, groupName), and call it from all three tests. That is better than a base test class, because placesOfMasha is a static helper and the tests share no common parent. The helper has to keep the exact order: register, save the registration, create the family, save the group name, then set the onboarding flag. Tests that still need the device id can read it from Api.getDeviceId afterwards. The existing assertions, such as Маша's places showing up and the paywall text staying hidden, should keep passing unchanged.